The API request classes no longer compile against the generic, nullable-aware base request and `VtResponseBody` types. DriverDailyApiRequest's create and update overrides still declare a non-null daily body. They need to match the base contract so the module builds and callers handle a missing body.

Today DriverDailyApiRequest overrides create and update with a return type of `VtResponseBody<DriverDaily>`. Each calls the matching super method and then works on `result.body?.let`. That safe call already treats the body as possibly absent. The base request seems to now type single-model create and update results as `VtResponseBody<T?>`, since the sibling classes DvirFormApiRequest and DriverDailyDocumentDtoApiRequest are moving to that shape. If so, the current non-null signature is no longer a valid override, and the class fails to compile.

The fix I want is to change only the declared type to `VtResponseBody<DriverDaily?>`. I don't want to force a non-null body with `!!` or by building a new response, because an empty or failed response legitimately has no daily, and the existing `?.let` handling already covers that case. The bodies stay as they are. Callers of these two methods that read `body` as non-null probably need a look. A test should check that a response without a body comes back with a null body and doesn't throw, and that a parsed daily still goes through the post-processing.